The splash screen's local preferences variable is named `mSharePres`, which is misspelled and uses an `m` prefix that implies a member field. It is really a local. A clear, conventional name would make the first-launch logic easier to read. Behaviour must not change.

In onCreate, SplashAty gets the "system_share" preferences into a local called `mSharePres`. It reads the "first" flag, which defaults to true, to choose between the guide pages and the countdown branch. Later the go button's click listener uses the same local to write false and commit before it starts MainActivity. The name is a typo of "SharedPrefs", and the `m` prefix wrongly suggests an instance field. That misleads anyone who reads the anonymous listener and wonders where the reference lives. I'm renaming it to `sharedPrefs`. I'm keeping it a local and not promoting it to a real field, because nothing outside these two uses seems to need it. Because the listener captures it, it has to stay effectively final, and a rename doesn't affect that.

Both uses need the new name: the getBoolean read and the edit inside onClick. The key "first", the file name "system_share", MODE_PRIVATE and the commit call all stay the same. Nothing new needs a test. Existing checks that a fresh install shows the guide and that a second launch goes to the countdown should still pass unchanged.